CameraDemoActivity is moving out of the com.example.sadiarao.filters package into com.example.filters, and its public members are being renamed to clearer names. The light leak adapter must keep compiling against the moved activity. Tapping a light leak tile must still apply the selected camera filter.

Right now CameraLightLeakAdapter imports CameraDemoActivity from com.example.sadiarao.filters. In the click handler it records the tapped position in Common.selectedCameraFilterPos2 and calls notifyDataSetChanged so the old tile loses its border. It then casts mContext to the activity and calls mFilterSwitchListener with Common.selectedCameraFilterPos. Once the activity lives in com.example.filters and that member is named applyFilterAt, both the import and the call have to follow it.

I'm only repointing the import and renaming the call. The argument stays Common.selectedCameraFilterPos and the rebind behaviour stays the same, even though the adapter stores into selectedCameraFilterPos2. Common, Util and R keep their current packages. CameraSelectionAdapter needs the same import fix, and its CameraModeSelection references become cameraModeRecycler. I still need to search the project for any other uses of the old package or old member names. The main check is that the build succeeds. Beyond that, tapping a light leak tile should still move the highlight to that tile and apply the filter, as it did before.